In the coach chat screens (the hub of waiting parents, a child's chat branch, and the list of fellow coaches), the lazy lists are built by passing the item count, the key and the content type to `items` purely by position. Nothing at the call site says which argument is which, so a reviewer has to recall the parameter order, and a mix-up between key and content type would go unnoticed. I want every one of these calls to state plainly what each argument means. What appears on screen, and how rows are keyed, must not change.

Three places call `items` with positional arguments: `CoachChatHub` for `waiting`, `CoachChildChat` for `messages`, and `CoachChatCoaches` for `peers`. Each passes the list size, a key wrapper built from a lambda that casts the element (`ChatCoachRow` to `athleteId`, `ChatMessage` to `id`, `ChatPeerRow` to `coachId`), and a content-type wrapper, followed by a trailing item-content lambda. Both wrappers take the same list and have near-identical names, so the call gives no hint which one is the key and which the content type. Passing them by position works only as long as they land in the right slots.

My fix is to name the arguments at all three sites: `count`, `key`, `contentType`. The values stay exactly as they are. I could reorder or restructure the wrappers, or switch to the list-taking `items` overload. But the code already builds these key and content-type objects around an index-based call, and rewriting them risks changing keys, which Compose relies on to keep row state and scroll position. Naming the parameters is the narrowest change. It also makes the compiler reject a misplaced argument if `items` overloads ever shift.

The trailing lambda and the surrounding `item` calls, including the shared `ComposableSingletons$CoachChatScreenKt` entries, stay untouched. In `CoachChatCoaches` the call sits in the `else` branch of a `when`, after the `peers.isEmpty()` case, and that flow is unchanged. The other files in this batch are separate work and need nothing from here. No new test is needed, since behavior is identical. If the screens have UI tests, they should still confirm that rows keep their identity by `athleteId`, `id` and `coachId` across recomposition and that each list shows `size` rows.